The view-binding classes for the pregnancy and card screens look up their views through a helper called `Utils.c`, whose name says nothing about what it does. These bindings should use ButterKnife's descriptively named required-view lookup, so the code is readable and matches the library's usual API.

Right now `PregnancyResturctureNewActivity_ViewBinding` assigns `selectGroup` and `treatmentViewpager` through `Utils.c`, passing the source view, an id, a field description and the expected class. The name `c` is unclear. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that. It finds the required view and casts it to the given type. The ids `select_group` and `san_viewpager`, the field strings and the `RadioGroup`/`ViewPager` types all stay as they are.

The same swap has to happen in every other binding that calls `Utils.c`. That covers the secondary and batch pregnancy bindings, `WaitDisinfectActivity`, `LeftRightCardNoScrollBaseActivity`, `TreatmentChartActivity` and the rest. The base-activity bindings for `LeftRightCardBaseActivity` and `LeftRightCardNfcBaseActivity` also need to exist with the same lookup. A check worth doing is that inflating each screen fills these fields, with the correct types, from the ids the layouts declare.